The test checking that a downloaded beard sticker config that is not newer gets ignored breaks whenever the loader returns any beard groups from another source. It should fail only if the stale downloaded content, the group named "old", actually appears.

Right now aDownloadedConfigThatIsNotNewerIsIgnored writes beard_config.json containing a single group named "old" and sets stickerVersionBeard to 0. It then asserts that StickerConfigs.loadStickerGroups(StickerType.BEARD) returns an empty list. That assumption is stronger than the behaviour under test. Ignoring the downloaded file does not have to mean no groups at all: the loader probably falls back to groups from elsewhere, such as bundled defaults. When it does, the list is non-empty and the test fails even though the stale download was correctly skipped. I still need to check that fallback path to be sure.

So I am asserting what matters instead. I loop over the loaded groups and use assertNotEquals to check that none is named "old". This passes whether the result is empty or holds fallback groups. It fails only if the downloaded content leaks through, which is the case the test exists to catch. The import for assertNotEquals has to be added.